The user-state code that keeps every listener and callback kind in one list and routes events by type check refers to the callback and listener types by short name. Those types live nested inside UserStateObserver, so the short names must resolve to them for the file to build.

This file already imports User and UserStateObserver. Its routing logic, described in the class comment, checks each registered object's type: LoginCallback, LogoutCallback, LoadCurrentUserCallback, FetchUserDataCallback, RefreshAuthTokenCallback, DeleteUserAccountCallback and UserChangedListener. All of these are nested in UserStateObserver. Importing only the outer type does not bring the nested names into scope, so unqualified references to them probably fail to resolve, most likely because related files now group these types under the observer. I can either prefix every use with UserStateObserver or import each nested type explicitly. I prefer explicit imports. They keep the type checks short and readable, and the list of imports also shows which kinds this class dispatches.

The class logic itself does not need to change. I still need to check the other files that use these types and make sure none of them still expect a top-level declaration. No new behaviour is introduced, so a compile plus the existing routing tests should be enough. Those tests should confirm that each callback kind still receives its own event and that a UserChangedListener still gets user changes.